The parking lot map test in TicketsScanTest waits for any ImageView showing a bitmap that is wider than 100 pixels. That can match an unrelated image or depend on layout size, so it can flake or pass for the wrong reason. The wait should confirm that the parking map image itself has loaded.

Right now the test taps "Drive" and then "Lot 1", waits for ParkingLotPanel, and then polls until some ImageView holds a BitmapDrawable and has getWidth() > 100. That check does not say which image it means. Any other bitmap on screen that is large enough, such as an icon or banner, would satisfy it. The 100-pixel cutoff also ties the test to layout timing and screen density. Either way, the wait does not prove that the map was shown.

I'd rather pin the check to the map's own container: an ImageView whose parent is a ZoomableImageControl and whose drawable is a BitmapDrawable. The parking map is probably hosted in that control, so the panel's structure identifies the image and no size threshold is needed. I have to import ZoomableImageControl from vncore's ui.controls. The assertions on the "Lot 1" text and on the server log request for parking_map_lot_1.webp stay as they are, and they still tie the test to the right content.